ModalFormFragment wires its form store to navigation through ActionListener from the unnamed package. That helper sits outside the fragments module and is unclear about what it does. The modal form's navigation should go through the fragments module's own router wrapper, like other router consumers. Form actions such as navigating, closing or opening steps must keep working exactly as before.

Right now createStore in ModalFormFragment takes the router from findRouter(), wraps it as ActionListener(router) from the unnamed package, and passes that actionListener into the store along with mainHandler, baseForm and the shimmer mode. The shimmer mode comes from baseFormArguments.cachedForm. The fragments module already has RouterWrapperImpl next to findRouter in ru.ralvoza.finance.core.fragments.fragment. That is the natural home for a wrapper around the router, so I'll build the listener from RouterWrapperImpl(router) and drop the unnamed import. I'm not adding another adapter because the module already has one that takes a router. The local name actionListener can stay, since it describes the role the store expects.

I still need to check two things. RouterWrapperImpl must satisfy whatever type BaseFormStore declares for this parameter. If ActionListener added any behavior on top of delegating to the router, such as guarding against a detached router or ignoring duplicate actions, RouterWrapperImpl needs to cover it too. The cached-form shimmer path, where actions are blocked, should behave the same either way. Other users of ActionListener probably exist and may move later. A test should create the store for a modal form, fire a navigation or close event, and check that the router receives the same call as before. It should also cover the cachedForm case.